The unblock presenter for direct messages no longer fits the app's current data and Rx layers. It still depends on older imports, the Flowable conversions and the start/stop repository calls, while the surrounding code now uses the app-namespaced repositories, Observable streams and startListening/stopListening. It also picks out the other person in a DM by comparing each member's organization id with the current user's id, so the other participant is not reliably found. When the other person in a direct conversation is blocked, the unblock prompt should appear, and it should keep reacting as that relationship changes.

Today the presenter observes the conversation, takes one emission, keeps it only if it is a DIRECT conversation, then switches to that conversation's memberships. It drops the member whose `organizationId` equals `currentUserId`, continues only when exactly one member is left, and takes that member's `organizationId` as the id for the relationship lookup. The relationship stream then drives `isBlockActive()`, which calls `listener?.onUnblockRequired` with the relationship's conversation id. Each step is converted with `toFlowable()`, and the lifecycle calls `start()` and `stop()` on the three repositories.

Comparing an organization id with a user id is the real defect. Those ids come from different spaces, so the current user is probably never filtered out of the list. In a normal DM that leaves two members, the exactly-one check fails, and the prompt never fires. Where it does pass, the lookup is keyed by an organization id instead of the other user's id. The fix is to filter on `userId` and to use `first().userId` as the id. Everything else in the chain stays as it is: `take(1)`, the DIRECT check, `distinctUntilChanged`, and the continuing relationship subscription.

The rest is bringing the file onto the current APIs rather than adding shims. The block check becomes `BlockActivityChecks.isBlockActive(relationship)` from `app.membership`. The relationship source is injected as `UserRelationshipLiveData` from `app.data`. The lifecycle extension I import becomes `toObservable()`, and the repositories are driven with `startListening()`/`stopListening()`. In `stop()`, disposables are still cleared before the repositories stop listening. I could keep `toFlowable()` and add backpressure, but nothing here needs it: memberships and a single relationship are low-volume, and other view models already use `toObservable()` for the same kind of stream. The stream now ends up as an Observable but is still handed to `RxUtils.subscribeFlowable`, so I still need to check that that helper accepts an Observable or has an overload for one.

Edge cases. If the conversation is not direct, the stream stays silent and the listener is never called. A group DM, or a membership list that has not loaded and so does not reduce to exactly one member, must also emit nothing. A test should set a current user and a DIRECT conversation with that user plus one other whose `organizationId` differs from their `userId`. It should check that the relationship is requested with the other user's `userId`, and that `onUnblockRequired` fires with the relationship's conversation id when the block is active. It should also cover a later relationship update firing again, a non-direct conversation never calling the listener, and `stop()` ending the subscriptions before `stopListening` runs.